File downloads from search results always fetch the remote file in hardcoded 16384-byte pieces, and that number is repeated wherever the request is made and the offset advanced. The chunk size should come from one place so it can be adjusted and the requested size and offset step cannot drift apart.

Right now the download loop in SearchResults calls UserFileLoadBase64 with the literal 16384 twice, once for the first chunk at offset 0 and once inside the loop. It also advances remoteposition by the same literal after each write. The comment says the offset moves by the full chunk size whatever length the decoded chunk had. So correctness depends on the requested length and the step being exactly equal. If anyone changes one literal and not the others, the file silently gets gaps or duplicated bytes. I want all three uses to read from a single value, _chunksize. I still need to check where it is declared and initialised, and that it is always positive. Zero would make the loop request the same offset forever.

The progress text is computed from remoteposition, so it follows whatever step is used and needs no separate change. A test should download a file whose size is not a multiple of the chunk size and compare the bytes exactly. It should also check that the requested offsets are consecutive multiples of _chunksize, each asking for _chunksize bytes.